The loan summary card in LoanScreens builds its click handlers from a class named `am0`. The name says nothing, so a reader cannot tell which class turns an integer and `onAction` into the card's button callbacks. The seven uses cover the state badges "Pendiente de desembolso", "Préstamo liquidado" and "Sin préstamo activo", the collect button, "Renovar", "Abonar" and "Liquidar". The class should carry a descriptive name tied to the loan summary card, and the comments that cite it should match. The integer codes, composer caching and on-screen behaviour must stay exactly as they are.

Each button on the loan summary card follows the same pattern. It reads a cached object from `composer.Q()`. If `($dirty & 0x70) == 32` signals that the `onAction` key changed, or the cached value is still `empty`, it builds a fresh `am0(n, onAction)` and stores it with `composer.o0`. The result is cast to `tn2` and handed to `d87.r` or `d87.s`. The integers run from 0 to 6: 0 to 2 for the three state badges, 3 for the collect button, 4 for "Renovar", and 5 and 6 for "Abonar" and "Liquidar". The comments already say this integer is the only thing telling the buttons apart. So the class name is the entry point for anyone trying to learn what each code means, and `am0` gives that reader nothing.

The fix is a pure rename of the type to something that names its role, `LoanSummaryCardClick`. I could wrap each call in a small factory, or swap the integers for named constants. Either would change structure, not just naming. Constants would also imply a contract that other callers, if any, would probably need to follow. The `kj` and `yl0` click classes that appear nearby in the same comment have the same problem. I leave them alone here, because this rename only concerns the summary card, and renaming them separately keeps each step easy to check.

The arguments must not change. The integer passed to each constructor, and `onAction` as the only captured value, have to stay the same. Swapping any pair would quietly send a tap on "Abonar" to the "Liquidar" path. The caching guard is also sensitive. In the quick-actions block, `onActionBits` is read once and reused for both `payKeyChanged` and `settleKeyChanged`. That reuse is only valid because both objects capture nothing but `onAction`, and the rename keeps that true. The `composer.e0` group keys, the `tn2` casts and the trailing `d87` arguments stay untouched, so the composer's slot layout does not move.

Comments need updating too, otherwise they point at a class that no longer exists. That covers the note above the `kj(28, onAction)` block listing which click objects share `onAction`. It also covers the "Renovar" note citing code 4, and the `onActionBits` note naming codes 5 and 6. In each of them I change only the class name and keep the wording and numbers.

The class is referenced from other files as well. Its own declaration, plus any imports or other construction sites, has to be renamed in the same step or the build breaks. I still need to search the project for every `am0` use before the rename is finished, because a short name like that could also appear inside unrelated identifiers or strings that must not change. The interface it implements, probably `tn2` given the casts, stays as it is.

A test should pin down the mapping from each visible label to the integer code that reaches `onAction`'s handler. One way is to render the card in each loan state and with `canRenew` on and off, tap every button, and record which branch fires. A second check should confirm that the same handler instance is reused when `onAction` is unchanged, and rebuilt when it changes. That catches any accidental change to the cache guard.